The change listeners and their delegates use an unclear Realm type name, n0_2, for query results. Readers have to guess that it is Realm's results collection. The listener callbacks should use Realm's real RealmResults type so the code reads plainly and matches the library's public API.

In ClosestSolriViaChangeListener, onEvent takes n0_2<___ClosestSolriVia> as its results argument, and the class imports io.realm.n0_2. The other listeners have the same pattern. SolriViaChangeListener, MiveVoStatisticsChangeListener and its delegate interfaces all use n0_2 for results, and some files also use g0_2, a0_2 and w_2 where RealmList, Realm and OrderedCollectionChangeSet are meant. The name hides what the parameter is. It also sits next to OrderedCollectionChangeSet, which is already spelled out in the same signature.

I'll swap the import and the onEvent parameter type to RealmResults and leave the body alone. The null checks and the delegate lookup stay as they are. Since onEvent carries @Override, the BaseChangeListener signature probably has to move to RealmResults in step, or this stops compiling. The same goes for each delegate interface and its implementers, including the Kotlin ones. The check is that the project compiles and the listener callbacks still fire with the results and change set.